Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In ChronicleTip, the tip setup looks up the title, main text, button text and close text views on tipContainer. Each result is explicitly cast to TextView before it is assigned to a TextView local. I assume the compile SDK is at least API 26, where findViewById infers its return type from the assignment target. If so, these casts only add noise and draw redundant-cast warnings. I'll remove them and keep the declared local types, so inference still gives TextView. The same cleanup belongs in RecipeActivity, MarketSearchResultActivity, MarketMightLikeFragment and the hand-written binding classes.

The other option is changing the local types to View, but that would break the later setText calls. Runtime behaviour stays the same: the cast is still there implicitly, so a wrong layout type fails at the assignment as before. The casts in SigninCreditsBinding's loop over STAMP_IDS and LABEL_IDS can stay for now. No new test is needed; a clean build and the existing UI checks of the tip popup should be enough.